When fetching company properties fails, the screen is never told. A network error shows the offline dialog, and any other error only hides the progress bar. The screen is left in a loading or stale state. Every failed fetch, whatever the error type, should be reported to the view so it can show a proper failure state.

In CompanyPropertiesPresenter, onError checks whether the throwable is an IOException. If it is, onError shows the network_offline message dialog and logs the error type. Other errors are dropped silently. The existing comment says non-IO errors only hide the progress bar. Either way the view never learns that the request failed, so it has no chance to show an empty or no-result state or to let the user retry. The IOException dialog is fine as it is, so I keep that branch. After it, I make an unconditional call to view.dataFetchFailed(), so every error type reaches the view.

This interface method probably has to be declared on CompanyPropertiesView, and each implementing fragment or activity has to implement it. The same gap exists in the history, pay-rent, receipts, contracts and evacuation presenters, so they get the same call. The contact and request-service presenters are send actions rather than list fetches, so they get their own failure callbacks. I also update the comment. A test should check that both an IOException and a non-IO throwable lead to exactly one dataFetchFailed call, and that only the IOException shows the dialog.